The HTTP header manager, user preferences and AppMetadata have changed their accessors. BaseActivity's one-time header setup no longer matches them and fails to build. Its call sites need updating so the first activity still fills the token, refresh token, app version, brand, language, device and session headers exactly as before, and later activities still skip this.

Today BaseActivity checks GrowHttpHeadersManager.tokenHeader for null. If it is null, it reads userPreferences.apiToken and, inside a with block on the manager, assigns each header as a property: token, refreshToken, appVersion "1.18.0", appVersionCode 11800, appBrand "yellow", the default locale language, device name, SDK and session id. The manager and UserPreferences now expose explicit getter and setter functions, such as getTokenHeader(), getApiToken() and setToken(...). AppMetadata goes the other way and offers deviceName and sdkVersion as properties, so the getDeviceName() and getSdkVersion() calls no longer resolve.

I'll switch each access to the form the class now offers and keep the with block, the null guard and every value unchanged. Adding property wrappers back onto the manager would also work, but it would duplicate the API. The optional chaining on apiToken has to stay, because with no stored token both token and refreshToken must stay null. Other callers need the same adjustment, for example WalletHomeFragment's balance LiveData, the experiment check and the renamed WalletCardItemData arguments. A test should check that the first activity fills every header with these values, that a second activity leaves them alone once tokenHeader is set, and that a missing token gives null for both token fields.